The activities that hide or unhide photos and videos build their file-moving helper under the bare name FileMode. That short name is becoming ambiguous. Each call site should unambiguously use the gallery-lock utility's FileMode, so the hide and show flows keep compiling and behaving as before.

Today PhotoDetailActivity builds a FileMode from the short class name. It passes the activity, newFolder, imageDetailList, photoState, the "hide" and "image" mode strings, the target image directory built from AppUtils, and progressWheel, then calls fileMode.init with the activity. UnLockPhotoActivity, UnlockVideoActivity and VideoDetailActivity do the same with "show" or their own arguments. My guess is that another type named FileMode is, or soon will be, reachable from these classes, so the bare name stops resolving to quaronia.gallerylock.util.FileMode. I would rather not rename either class or juggle imports. Writing the fully qualified name on both the declaration and the constructor is a narrow fix. It leaves the arguments, the init call and the onCompletion callback untouched.

The same edit goes in all four activities, including the inline new FileMode in VideoDetailActivity. I still need to check whether other call sites exist, and whether any import FileMode line now clashes or goes unused. No logic changes, so a test only needs to confirm the project compiles. Hiding and then showing a photo and a video should still move the files and call onCompletion.